Many methods open by reading MainActivity.demographicKeys into a local that is never used. ExportTask3.run and ExportTask3's snapshot path both do it. The dead reads clutter the code and make readers hunt for a use that doesn't exist. They should go without changing any behaviour.

In ExportTask3, run() assigns MainActivity.demographicKeys to a local named keys and then works only with report, suffix and ImportHelper.headers. The try block in the second path does the same. It assigns the array reference to keys and then uses cachedBatch, saved and the activity. Neither keys local is ever read again. The same pattern appears across many classes: ActionRunnable, PrefetchTask, CrashLogger, RecordFactory, LoadRunnable, MainTask and others. Some of those locals are even named dummy. The only thing these reads could do is touch the field, which might matter if it forces class initialization of MainActivity. In every one of these callers an instance of MainActivity probably already exists, so dropping the reads is harmless, but I still want to confirm that nothing depends on that side effect.

The fix is to delete the dead reads themselves rather than give the value a use or move it into a shared helper. Once they are gone, some files no longer need their MainActivity import, so those imports go too. I need to check each file individually, because several still use MainActivity in other ways. There is no behaviour to test. The build should compile without unused-variable warnings, and the existing export and loading flows should produce the same output as before.